The meet cache lookup in MeetRepository still calls generic accessors on CacheManager2 and CacheManager, and these no longer match how the cache classes are meant to be used. Meet lookups and cache population should go through the cache's current, intended API, so that meets are cached consistently with other repositories.

Right now the meet lookup calls cm.get(meetId) on CacheManager2 and treats a NullPointerException as a cache miss. On a miss it loads the meet from mLocalMeetSource.getMeetById, builds a CacheManager, calls set(meet) on it, and stores it with cm.put(meet.getId(), cmMeet). Other repositories are moving to named cache operations, and the session repository now calls addObject on the current cache. So the meet path should match: getValneRia for the read, addObject on the per-meet CacheManager, and putValneRia for the store. The name "ValneRia" is unclear, but it is the accessor pair I should use.

I am keeping the existing control flow the same, including the NPE-as-miss pattern and the guard around population, and only changing the calls. I still need to check that getValneRia throws NullPointerException on a miss the way get did. If it returns null instead, every lookup would silently skip population. A test should cover both paths. A miss should read the local source once and leave the meet retrievable by id. A hit should not touch the local source.